The timetable stop loader no longer fits the rest of the app. The stop-point, provider-filter, list-state and task-execution code it relies on has been reworked, and the search task now takes a geographic bounding box, so the loader no longer builds. The nearby-stops list must keep working as before. Points with provider id -1 always stay, points the active filters reject are dropped, at most 128 stops are shown, and a cancelled search leaves the current list alone.

The loader still talks to the old surface. For each StopPoint it calls update(), reads getProviderId() and getNetworkId() from its LocationPoint, and checks them with ProviderFilter.matches. It reads a LayoutConfig from each entry. It builds the search task from a LoadRequest's origin and runs it through AsyncTasks.execute. The search task now takes the filters and a GeoBounds, and SearchRequest.setSearchBox takes a GeoBounds too. So the origin no longer fits, and I take the bounds from the incoming ListState instead.

I am keeping the behaviour and moving each call to its new counterpart. ensureInitialized() replaces update(), getTypeCode() and getSubtypeCode() replace the provider and network ids, containsProviderCode replaces matches, and TaskExecutor.execute replaces AsyncTasks.execute. The search task already drops points in the background by the same rule: keep -1, otherwise ask containsProviderCode. Using the same predicate in the loader keeps both filters in agreement, so I should not add a second, looser check. The loop over entries only reads each entry's config into a local. I only retype it to ProviderEntry.Provider and leave the loop as it is. The items list in onPostExecute becomes a raw ArrayList, probably because the field's declared type changed. I still need to check that field and whatever adds items to it.

Nothing else in the flow should change. The isCancelled() guard still skips the update, the task is still returned so it can be cancelled, and the 128-item cap stays. A test should check four things. A point with type code -1 survives any filter set. A point the filters reject is removed. The request carries the ListState's bounds. A cancelled task leaves the items as they were.